The eight listeners that nudge the selected text or image up, down, left or right are near-identical copies. Each differs only in its direction and in which selection it reads. That makes any fix to nudging easy to miss in one of them. The duplication should go away, and every button should behave exactly as it does now.

Right now MoveTextLeftListener keeps its own reference to the activity. In onClick it reads activity.selectedTextView and, if that is not null, calls postTranslate(-activity.PADDING, 0) on the view's canvas matrix and then invalidate(). The other seven classes repeat this. They change only the sign and axis of PADDING, and the image ones read selectedImageView instead. I plan to move that body into one shared base class. It will take the activity, a text-or-image flag, and unit steps dx and dy, and it will translate by dx and dy times PADDING. This works because both view types expose getCanvasMatrix() through a common StickerView type, which I still need to confirm. After that, each direction class becomes only a constructor, and this one passes true, -1, 0. I prefer this to a big switch in EditActivity because the existing class names and their wiring stay as they are.

The null check has to stay, so a click with nothing selected still does nothing. The seek-bar listeners repeat the same pattern and get a similar shared base. A test should check that each of the eight buttons moves only its own selection, by exactly one PADDING, with the right sign and on the right axis.